The host object's `activity` field is being retired in favour of more precisely named references, so every caller must move off it. The organism removal handler still passes `parent.host.activity` when logging its status messages and when reloading the organism. It should use the host's application-context reference instead, with unchanged behaviour: the same file operations, the same messages, and the same "-1" reload in the finally block. Otherwise this code will not build once the field is gone.

This handler removes an organism from the library. It deletes any leftover .del file, renames the old file to the .del name and deletes it, then deletes the old file directly. Next it tries to open the old file, where failure is the expected outcome and is logged as "remove from lib ok.2". Any other exception logs "Error Organism remove.", and the finally block always calls `parent.organism.reload(..., "-1", Scene.instance)`. Every one of these calls reads `parent.host.activity`, and that is the only thing that has to change.

The host now exposes separate references, `main` and `appContext`, and other callers are split between them. Some view-inflating and dialog code uses `host.main`, while several toast and dialog call sites use `host.appContext`. Here the context only feeds `GeometryUtils.logAndShowOnUi` and `organism.reload`, neither of which inflates views, so `appContext` fits. That matches how ActionClickListener10 passes context to `logAndShowOnUi`, though DispatchClickListener passes `host.main`. I still need to confirm that `reload`'s parameter type accepts whatever type `appContext` has. I'm leaving the duplicated "ok.1"/"ok.2" messages and the control flow exactly as they are.

A test should check that a successful removal still emits the same log messages. It should also check that when an exception is thrown mid-removal, the error message is logged and `reload` still runs with "-1" and `Scene.instance`. Finally, after the field rename, no remaining reference to `host.activity` should compile anywhere in the project.